Sending a chat file as a secret file works today, but it lives in its own function that repeats almost all of the plain local-file upload. The notification, progress listener, notifier and upload call are written out twice, so a fix to one path can quietly miss the other. I'd like one entry point for uploading a local file from the chat, with an optional secret key that turns it into a secret upload under that key. Java callers should still be able to call it with the old four arguments, and sending a secret file should behave as it does now.

Right now `shareLocalFile` builds a progress notification and shows it at once, before the coroutine starts. It creates a `ProgressListener2` and a `LargeFileUploadNotifier` with `false` and a null key, then runs `uploadLargeFile` on `Dispatchers.IO` against `album.filePath`. `shareSecretFile` does the same setup with `true` and a new key. Its upload path is a temp file under `FileUtils.getTempFilePath(tmpName)` that keeps the file's name. Inside the coroutine it first turns a `content://` path into a real file with `FileUtils.getFileFromUri`. It then writes the encrypted copy with `FileUtils.saveSecretKey`, and only then shows the notification and uploads. Almost every line is duplicated. The real differences are the secret flag, the key, the upload path and the pre-upload encryption step.

My plan is to give `shareLocalFile` a trailing nullable `secretKey` that defaults to null, and drive everything from it. With no key, the upload path is `album.filePath` and nothing is encrypted. With a key, the upload path is the temp file and the encryption step runs first. `shareSecretFile` then just calls `shareLocalFile` with a fresh `tmpName` and a fresh key, each an md5 of a generated UUID, as before. The parameters `tmpName` and `secretKey` are both strings next to each other, so I have to pass them in that order. I'm adding `@JvmOverloads` so Java callers that pass four arguments keep compiling. They probably exist, since this is a top-level Kotlin function that Java code calls.

Another option is to leave `shareLocalFile` alone and pull only the notification and notifier setup into a private helper used by both. That still leaves two parallel coroutines, and the reason for merging is to stop them drifting apart. A single function with a nullable key keeps one flow and puts the differences behind `if (secretKey != null)`.

One behaviour does shift on the plain path. The prepared notification used to be shown on the caller's thread before launch. It will now be shown inside the IO coroutine, just before `uploadLargeFile`, as the secret path already does. I take that on so a failed encryption never leaves a shown notification behind. I still need to check that `NotificationHelper.showPreparedNotification` is fine off the main thread; the secret path already calls it there, so it probably is. The failure branch keeps switching to `Dispatchers.Main` before calling `notifier.onFailure(-1000)`, and it returns before anything is shown or uploaded. A `content://` path whose copy fails gives a null source and hits that same branch. I compute `fileName` and `uploadPath` at the top for both modes, but only the secret mode uses `fileName`.

Nothing else in the file needs to change. `LargeFileUploadNotifier` gets the same arguments each mode passed before, and I'm not changing how it cleans up the encrypted copy. I should still look at other callers of `shareSecretFile` and `shareLocalFile` in the project to make sure the new argument order doesn't catch anyone.

Tests should check the plain call: `uploadLargeFile` gets `false`, `album.filePath` and a null key, and the notifier is built the same way. With a key, the upload goes to the temp path that ends in the file's name, and the same key reaches both the notifier and the upload. When `saveSecretKey` fails or the URI can't be copied, `onFailure(-1000)` runs on the main thread and no notification is shown. The test should also check that `shareSecretFile` gives each call its own key and temp name, and that a four-argument call from Java still resolves.